The wrong-question detail screen builds the question number as text twice: once for the lookup that loads the question, and again in the collect toggle that updates the same row. The duplicate values invite the lookup and the update to drift apart. Both should use one shared value, with behaviour unchanged.

In the setup code I already assign currentTimuID as "" + i, and the comment there says the collect toggle in onOptionsItemSelected reuses that same string so the query and the update hit the same row. In practice the code does not quite do that. The rawQuery on ms builds its own local ti from i. The update in the toggle wraps currentTimuID in ""+ again, which is redundant because it is already a string. The values are equal today, but having two sources is exactly how they could come apart if one is later edited and the other is not.

I am dropping ti and passing currentTimuID directly to both the select on taoXiBianHao and tiHao and the db.update. I am not adding a new field or helper, because currentTimuID already exists for this purpose. The same kind of tidy-up applies to QuestionListActivity, where a throwaway alias of sectionStr goes away. A test should check that opening a question and toggling collect changes the collect state of the row that was displayed. It should also check that when no row matches, the screen still closes.